The restart lambdas that re-invoke composables compute their changed flags through a local ComposeUtils helper, and its variants have drifted apart. This file, RenderBlockInvoker, should get its flags from the Compose runtime's own updateChangedFlags, so that restarts follow the runtime's rules.

Today RenderBlockInvoker.invoke unboxes the second argument, ORs bit 0 into the captured $changed so the repeated call runs instead of skipping, and passes the result through ComposeUtils.updateChangedFlags. It then calls AnimatedIconKt.drawContainer with $content, $shape, $contentColor, $modifier, $containerColor, $elevation, the composer and those flags. Other invokers reach the same thing through differently named helpers, such as changedFlags, adjustFlags, mergeChangedFlags and changedBit. So the encoding of the flags depends on which wrapper a file happens to use.

I am switching this call to RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime, as the sibling invokers are doing. I keep the OR with 1 and the argument order of drawContainer as they are. A test should check that the flags given to drawContainer equal the runtime's updateChangedFlags($changed | 1), and that the parameter order is unchanged. Whether the ComposeUtils helpers still have callers needs a look before anyone removes them.